Skipping to the next episode from the notification, lock screen or headset does not work. Those controls should play the next episode in the current book's play list, after the current position has been saved, just as the in-app controls do.

Today PlayNextCallback keeps a PlayerServiceHolder. Once the save finishes, it reads the book URL and the next play-list entry through App.Companion getters. It then calls TingShuService.playEpisode$default with false and a mask of 4. That ties it to a holder that only carries the service, so the media session's skip actions have nothing to route through. I am moving the next/previous logic into a TimelineQueueNavigator subclass, EpisodeQueueNavigator, that the media session owns. The navigator exposes the service directly, so each save callback takes the navigator in place of the holder. Because the player holds only one episode, App.playList decides what is next or previous.

The callback also switches to the plain App fields and calls service.playEpisode(bookUrl, link, true) directly. The sibling callbacks need the same changes. The get at currentEpisodeIndex() + 1 still assumes a next entry exists. The navigator's guard against skipping past the last episode covers its own path, but other callers probably need a look. A test should check that next plays playList[index + 1] with true and does nothing on the last episode.